When a user logs out, Sentry keeps reporting events under the previous user's id, because the user set on Sentry is never cleared. Crash reports after logout should carry no user. Otherwise, errors from signed-out sessions get attributed to the wrong person.

Right now SentryManager collects authManager.user through mapNotNull on the token id, so a null user, probably meaning a logout, is dropped before it reaches distinctUntilChanged or collect. Sentry.setUser is only called with a non-null id, so the last logged-in user stays attached indefinitely. The mapNotNull filter is the cause.

I'll switch to a plain map so null tokens flow through. distinctUntilChanged still collapses repeats, including consecutive nulls. In collect I'll pass null to Sentry.setUser when there is no id, which clears the user, and build a User with the id otherwise. I prefer this to adding a separate logout hook because the flow already models the user state. An initial null emission before any login will simply call setUser(null), which should be harmless. A test should check that login, then logout, then login again produces a set, a clear and a set on Sentry.